The saved-card long-press handler, which asks before deleting a card, still calls the old names on the shared app state and the payment activity. The other card listeners already use the current names. This handler needs to follow suit so the project builds and deletion confirmation keeps working.

On a long press the listener looks up the brand's CardE in AppState.getBrands(). That entry may be null when the brand is missing from the server list, and it is stored anyway. The listener then records the card data as the selected card, puts the CardE on the transaction data and clears the activity's selection. Next it shows the "ELIMINAR TARJETA" dialog with the brand label, masked PAN and a bracketed value, plus delete and cancel listeners. It returns false, and the finally block resets Mediospago01thirdparties.clickInProgress. The choose, select and payment-flow listeners already call setCardInfo, isGateway and the activity's own showScreen and build methods, so this handler is left on names that no longer line up.

I'll switch to setCardInfo on both AppState and the transaction data, and call refreshView instead of clearSelection. The dialog will take ConfirmYesListener(this, cardData) and ConfirmNoListener(this). The bracketed text will come from getValue in place of getExpiryDate. I still need to check that those listener classes exist with matching constructors, and that getValue gives the text the user should see there. The null-card case and the false return stay as they are. A test should check the stored state after a long press, including a null card. It should also check the dialog title and message, the false return, and that clickInProgress is reset.